The hardware-command add handler in the DB patch code is hard to read. Its calls to the patch DAO and its logging calls spell out full package names inline. This makes the lines long and the duplicate-detection logic hard to follow. I'd like this handler to read like the rest of the codebase, using plain class names, while behaving exactly as it does today. It is part of a wider readability pass alongside similar naming cleanups elsewhere, and nothing about what the handler inserts or logs should change.

Right now the handler resolves the personality name from the device template through `com.adventnet.ncm.devicemgmt.datacollector.dbpatch.dao.NCMHwDbPatchDao.getInstance()`. It looks up an existing hardware command record the same way. It logs through `java.util.logging.Level.SEVERE`, both when no personality is found and when one is resolved. Nothing is wrong in behaviour. The fully qualified references are noise inside the one block that matters most, the duplicate check by personality plus show command. That check returns early so a rerun of the patch adds nothing.

I plan to refer to `NCMHwDbPatchDao` and `Level` by their simple names at these four call sites. For that to compile, the file needs imports for `com.adventnet.ncm.devicemgmt.datacollector.dbpatch.dao.NCMHwDbPatchDao` and `java.util.logging.Level`. I still need to check the import block to see whether either is already there and whether another `Level` class is imported that would clash. If something else named `Level` is in scope, I would keep the qualified name rather than risk binding to the wrong type. Beyond those two classes, this is a rename-free cleanup. The call arguments, the log messages and the early-return paths stay exactly as they are.

The same pass touches other utilities with clearer local names. Examples are `node` for a tree node, `period` for a time period, `timeFilterOptions` for the misspelled helper and `ACTIVE_EXECUTION_CONTEXTS`. That work is independent of this handler. For testing, a successful compile is the main check, plus the existing behaviour tests. A rerun with an existing personality and show command should produce no inserts. The same command under a different personality should still proceed. An empty personality should log SEVERE and return an empty list.